The wallet screen has no way to load the shop's wallet settings (from staff/api/owner/wallet/settings). While no settings are in the state, SearchViewModel2.loadNext should fetch them and put them into the state's wallet, so the screen can show the shop's wallet configuration and not stay empty. The read should behave like the existing referral lookup: show a loading state while it runs, store the settings and clear any old error when it succeeds, and on failure stop loading, keep the error in the state and tell the user through the usual event.

Today the only coroutine body here is SearchRequestLambda. It changes state by reading uiStateFlow and retrying compareAndSet until it wins. It builds each new state with WalletUiState.copy$default and a bitmask over 2047: a set bit keeps the old field, a cleared bit takes the passed value. It sets loading, calls repository.runRequest, and then branches on Success or not. On failure it calls SearchViewModel2.errorMessage, writes loading false and the message with mask 2047 and (2 or 4).inv(), and calls sendEvent(message, true) only when the message is non-null. Nothing in that flow reads wallet settings, so loadNext has nothing to start for that case.

I'll add a separate coroutine class in the same style and leave the referral lambda as it is. Folding a settings mode into the referral lambda would mix two different requests and two different success writes. It takes the view model, a completion and a kind, and starts its suspend body through startCoroutineUninterceptedOrReturn. First it clears only the loading bit and passes true. The wallet and the previous error stay, as in the referral path. Then it calls repository.api.getWalletSettings(). On Success it casts data to WalletSettings and clears bits 1, 2 and 4, so wallet becomes the settings, loading goes false and error goes null. The failure branch copies the referral one exactly, so a failure keeps whatever wallet was there, probably null given when loadNext runs this. The kind value is stored but not used in the body. How loadNext picks this loader for kind 11 still needs a look.

A test should pin down that the loading flag is true while the request runs. It should check that success fills wallet with the settings and clears loading and error. On failure, wallet should stay as it was, loading should be false, the error message should be set, and an event should go out only when errorMessage returns something.